When a playlist is created from the queue sheet's "add to playlist" dialog, the Playlists tab does not show the new playlist right away, and the count on the Playlists card stays stale. Playlists made from the tab itself, or deleted, should behave the same way. Every path that creates, fills or deletes a playlist should update both the list and the count at once, so the library never shows an outdated view.

Right now, the positive button in AddToPlaylistDialog creates the playlist through MusicProvider.createPlaylist and calls addTo. addTo sends only playlistChangedAction. Nothing signals that a playlist was created. In PlaylistActions, playlistCreated, playlistDeleted, playlistUpdated and countsChanged are being split so that they no longer share one string. Once that happens, each receiver listens only for the event it cares about: the tab list for created or updated, the card for counts. This dialog must therefore send the specific actions itself. I could fold everything into one generic broadcast, but that would undo the split that lets receivers tell events apart. So I am matching what MusicConfirmDialog and PlaylistMoreDialog are doing.

On success, I send playlistCreatedAction and countsChangedAction, then call addTo. In addTo I also send playlistUpdatedAction next to the existing playlistChangedAction, because adding songs changes the playlist's contents. The failure branch currently shows the "exists" toast and then stops. I am rewriting that if/else as an early return@setPositiveButton so the failure path does not broadcast. The test should create "Mix" through the queue sheet and wait until it appears in the tab and the card count reads "2".